The cache refresh background task no longer lines up with the audio cache API that the activities use now. Storage checks, the test for whether an item is marked as cached, and queuing a download still go through old names that differ from the rest of the app. Bring the task in line so it builds and keeps its behaviour in reconciling cache state with storage.

CacheRefreshTask runs only when the activity has both a playlist and an audioCacheService. It reads external storage state through StorageHelper.isExternalStorageReadable and isExternalStorageWritable. It checks each item with cacheItem.isCached() before deciding whether to unflag it or to confirm the file exists. For a QUEUED, downloadable, non-local item on writable storage it calls audioCacheService.requestDownload. The cache service and storage utility are being renamed across the project. The activities already call startDownload, getFilePath, setPlaybackPosition and deleteCached, and ListRefreshTask, which is nearly identical, moves to FileUtils, isFlagged and startDownload. I make the same edits here so the two tasks stay in step: isCached becomes isFlagged in both the per-item loop and the later per-filename loop, the storage checks move to FileUtils, and requestDownload becomes startDownload with the same false, false arguments.

I keep the logic exactly as it is. With unreadable storage every flagged entry still counts as a cache error. File existence is checked only when storage is readable, and the QUEUED, PLAYING and STREAMING branches are unchanged. I still need to confirm that FileUtils returns the same answers as the old helper, that isFlagged means the same thing as isCached did, and that startDownload keeps the same parameter order. A test should pin down that with unreadable storage all flagged items are unflagged, and that a queued remote item on writable storage triggers a download exactly once.